In the customer SMS screen, if I tap "select all" and then switch the status filter, the old selection carries over. Texting after picking one customer from the new list addresses everyone selected before, and the button no longer reads "全选". Switching filters should start a fresh selection.

When CstSmsActivity loads customers for a status, the success callback clears `list`, adds the new items and notifies the adapter. It leaves `phoneList`, `ischeckall` and the label of `radioButton_checkall` untouched. A "select all" on the previous list therefore leaves every earlier number in `phoneList`, with the flag still set. After filtering to "意向" and tapping a single row, the sent address still carries all the stale numbers, and the button shows whatever text it was given when select-all ran. I reset all three next to `list.clear()` whenever a reload succeeds: empty `phoneList`, set `ischeckall` to false, and set the button text back to "全选". Putting this in the load path catches every way the list gets replaced. Patching only the filter-chooser handler would miss any other reload.

The test does select-all on the 9-customer list, opens the status chooser through `acbar_right`, picks "意向", and waits for one row. It taps that row and asserts the address is exactly "13900001002;". It then asserts the button reads "全选" again.